MultiCaseLambda4 and the other Function0 lambda classes each extend a LambdaBase that is imported from different packages (app.icons, X, app, common). The lambdas should share one base class, Kotlin's standard Lambda, so they build consistently and behave like ordinary Kotlin lambdas.

Right now MultiCaseLambda4 extends LambdaBase from app.icons and implements Function0, with invoke choosing a body by caseIndex. Across the project, classes such as PerfTask, HexRegexFactory, WidgetOffsetLambda and NoOpAction extend a LambdaBase imported from app.icons, X, app or common. Each is probably just a copy of a lambda base carrying an arity. I want every one of them to extend kotlin.jvm.internal.Lambda directly, so there is a single base type and Kotlin reflection and arity handling work as they do for normal lambdas.

In this file the change is only the import and the superclass. Lambda's constructor takes an arity, so the existing super call probably passes 0 already, but I should check that it matches. I also need to check the other files: several that live in kotlin.jvm.internal now import from their own package, which is redundant but harmless. Some of them also move StringBuilderUtils to app.icons, and that import has to resolve. Once nothing references the old LambdaBase classes, they can go. A test should confirm that each lambda is an instance of Lambda, that getArity returns 0, and that invoke output for every caseIndex stays the same.